In the Ophtalmologie question set, the answer list keeps growing. Every call to myQuestions or myAnswers appends another full set of answer entries to the shared list. Calling myQuestions and then myAnswers returns 220 entries, with the second half repeating the first. The answer list should always hold exactly one set of 110 entries, so that each question lines up with its options however many times either method is called.

Right now QSTANS gives myQstList a fresh array each time, but it only appends to moduleList, which is one list created once per instance. Both myQuestions and myAnswers call QSTANS. So after n calls moduleList holds n × 110 entries, and the rule that 5*i is where question i's options start only holds for the first 110. Callers that keep a reference to the returned list also watch it grow. I could stop myAnswers from rebuilding the data, or build only once behind a guard. That would still leave duplicates whenever QSTANS is called directly. Clearing moduleList at the top of QSTANS fixes the real cause in one place and keeps the same list object, so references callers already hold stay valid and simply see the list refilled. The KDoc on QSTANS and the comments in myQuestions and myAnswers describe the growth, so they need rewording to match.

A test should call myQuestions and then myAnswers, or myAnswers several times. It should check that the list has 110 entries, that the same object comes back each time, and that myQuestions still returns 22 questions.